The chapter tap handler is very hard to read and maintain. It reaches its screen through an indirect owner wrapper and calls helpers whose names say nothing about what they do: navigation, bundle building, coroutine launching, top-activity lookup and the ads-count property access. Because of this, nobody can check its navigation, rating, reading-progress and ad logic at a glance, and it does not match the named APIs that neighbouring listeners and view models are moving to. The handler should read plainly and behave exactly as it does now.

Today the listener holds an `Owner` and reaches everything through `owner.outer`: the view model, the comic, and so on. Navigation to `ReaderDestination` goes through `h.f.b.c.a.w1(..., false, 4, null)`, with a bundle built by `f.i.b.c.d`. The once-per-comic rating increase is started with `h.f.b.c.a.j1(m0.f, d0.b_3, null, new IncreaseRatingAction(...), 2, null)`. The top activity comes from `f.t.a.s()`, and the ads count is read and written through `adsCountDelegate.a(...)` and `.b(...)` indexed by `ComicListViewModel.properties[1]`. None of these names tells a reader what is happening, and that is the whole problem. The logic itself works; nobody can review it confidently.

My plan is to point every call at the API it stands for. The owner becomes the `ChapterFragment` itself, so the `.outer` hop disappears. Navigation becomes `getViewModel().navigateTo(ReaderDestination.INSTANCE, BundleKt.bundleOf(...), false)`. The trailing `4, null` pair in the old call looks like a default-argument mask, so the explicit call should take exactly the three arguments already being passed. The rating launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. I read the old scope and dispatcher arguments as the global scope and the IO dispatcher, with the start left at its default. I should confirm that reading before relying on it, because picking the wrong dispatcher would quietly change where the rating write runs. The top-activity lookup becomes `ActivityUtils.getTopActivity()`. The delegate accessors become `getValue`/`setValue` on `$$delegatedProperties[1]`, and the preferences handle becomes `AppPreferences.sharedPreferences`.

I could keep a thin `Owner` wrapper and only rename its methods. But the sibling `ComicClickListener` classes are switching to hold their fragment (`ComicListFragment`, `HomeFragment`) directly, so holding `ChapterFragment` keeps the three listeners consistent. The wrapper added nothing except the `.outer` indirection. Wherever the listener is built, the caller now has to pass the fragment itself, so every construction site needs updating.

The behaviour has to stay put, and a few details are easy to disturb while renaming. The three bundle keys, "ArgumentChapter", "ArgumentComic" and "ArgumentChapterPosition", must stay byte-identical. So must the progress key: "DuBiReader" followed by the comic id and "_Read". The -1 default and the strict `lastRead < position` comparison must stay, so reopening an earlier chapter keeps the furthest position. The ad branch still runs only when the top activity is a `MainActivity` and the count is a multiple of 5. The count is still re-read before adding one, and it still goes through index 1 of the delegated-property array, which must stay aligned with how `ComicListViewModel` declares its properties.

Other files have to line up for this to compile. `ComicListViewModel` needs its property array exposed as `$$delegatedProperties` and its delegate typed as `ReadWriteProperty`, so that `getValue`/`setValue` resolve. The preferences holder has to be reachable as `AppPreferences.sharedPreferences`. `ChapterFragment` must expose `getViewModel()` and `getComic()`, and the view model needs a `navigateTo` that takes a destination, a bundle and a boolean. I still need to check each of these against the rest of the project.

A test should pin down the observable effects rather than the wiring. A tap should navigate to `ReaderDestination` with the chapter, comic and position under their keys. The rating coroutine should be launched only when the boolean stored under the comic id is false. The read position should be written only when the tapped position is beyond the stored one. When the ads count is a multiple of 5 and an ad is shown, the count should go up by one.